During reconciliation, when an object has several master GUIDs, the merge step fails if no durable master can be chosen among them. The merge should be skipped in that case and the rest of the write should continue, in every JDO class that performs this merge.

Today, when an object has several master GUIDs, the code loads each master JDO into masterJdos and asks MergeUtility.determineDurableMasterJdo to pick the survivor. It then removes that JDO from the list and calls MergeUtility.mergeCIs(durableJdo, transientJdo, ...) for each remaining transient master. Nothing checks the result of determineDurableMasterJdo. If it returns null, which it probably does when no candidate qualifies, remove(null) does nothing. The null is then passed into mergeCIs, which most likely fails with a null-pointer exception and aborts the whole write.

I am wrapping everything from the remove call through the merge loop in a null check on durableJdo. With no durable target there is nothing to merge into, so the block is skipped and the surrounding flow continues. I am not changing determineDurableMasterJdo itself, because its callers may rely on a null meaning "undecided". The same pattern is copied across many JDO classes, so each of them needs the same guard. A test should feed masters for which no durable JDO is chosen and assert that no merge happens and no exception is thrown. It should also check that the normal case still merges every transient master into the durable one.